The service factory builds its HTTP client and service proxy by reaching into builder fields and methods whose short names say nothing. Examples are setting the redirect flag directly and constructing the certificate pinner by hand while clearing a related field. It is hard to read and review, and easy to break. Services it creates also always talk to the compiled-in base URL, so there is no way to point them at another server for testing or debugging. Build services through the libraries' normal builder calls, keep today's timeouts, redirect, pinning and interceptor behaviour, and make the base URL honour the app's shared override.

Right now the factory calls builderClient.b and .c with the two timeouts in seconds and assigns followRedirects straight to the field h, but only when it is non-null. It copies the pin set out of builder.a into a new CertificatePinner, nulls field D when that pinner differs from the current one, and then stores it in field v. It builds the client with OkHttpClient(builderClient). It then fills a builder with unclear names (N_2.b_2, a_2(j_2())) and calls c().b(serviceClass) on it. The intent behind these names is a Retrofit builder with a Gson converter, but nothing in the code says so, and any edit means guessing what each letter stands for.

I'll move to the public OkHttp API: connectTimeout, readTimeout, followRedirects(value), certificatePinner(builder.build()), addInterceptor and build(). The pinner setter probably does its own bookkeeping for the field that is reset by hand today, so that manual step goes away. I need to confirm that before relying on it. For the service I'll use Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(Gson())) and build().create(serviceClass). That should match the old converter wired over a default Gson, but I'll check that the converter class in app.network.converter behaves the same. I'm passing baseUrl through BaseUrlOverride.apply here. FeedbackClient, LorvaRioRepository and the new EtsAuthService get the same builder calls and override, so every entry point redirects the same way.

The null-followRedirects rule and the rule that pinning happens only with a config holder and pinCertificates true both stay. One thing needs a look: when the override changes the host, the pins are probably still tied to the original host. Tests should check connect and read timeouts in seconds, that the redirect setting is unchanged for null, that interceptors keep their list order, that a pinner is set only when requested, that the override is applied to the base URL, and that the returned proxy implements serviceClass.